The activity code for the lotto and Powerball generators, the horoscope details screen and the other activities passes bare integers to framework calls. Visibility is set with 8, 0 and 4, the API level check compares against 30, and the full-screen window flag is passed as 1024. Readers have to remember what each number means, and some comments exist only to explain them. I'd like these calls to use the platform's named constants so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

In PowerballGenerator, CloseAdvert hides the advert with setVisibility(8). GenerateLottoNUmbersAgain sets againImage to 8 and sets moreLayout and resultsLayout to 0. onCreate sets the two layouts and the advert to 8 and the logo to 4. It hides the status bar through getInsetsController when SDK_INT >= 30, and otherwise calls getWindow().setFlags(1024, 1024). Those numbers are the framework values of View.GONE, View.VISIBLE, View.INVISIBLE, Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap each literal for its named constant, which is a pure readability fix. The constants compile down to the same values, so behaviour cannot change. That includes the >= comparison, which stays >= against R, so API 30 still takes the insets-controller branch.

I'm using the Android constants directly and not introducing local constants or a helper. The framework already names these values, and a project-local alias would just be another thing to look up. The only extra requirement is importing android.view.WindowManager, since View, Build and the insets types are already imported in this file. The null check on getInsetsController stays as it is. The order of the setVisibility calls before the AsyncLauncher.runBlocking call also stays as it is, because the loader probably relies on logo being INVISIBLE rather than GONE so that it still takes up layout space.

The same literals appear in DailyLottoGenerator, LottoGeneratorActivity and HoroscopeDetails, so I'm changing them together so the codebase is consistent. Where a comment there only exists to decode a number, such as "8 is View.GONE", it gets trimmed. In LottoGeneratorActivity, the casts before setVisibility can go, since setVisibility takes an int on any view type. Other activities still need a look for leftover literals. No new test logic is needed. A check should confirm that after onCreate the advert and both layouts are GONE and the logo is INVISIBLE, that "generate again" makes the layouts VISIBLE and againImage GONE, and that the status bar is hidden both below and at API 30.